The off-time save function, like its sibling functions, declares its types with short, unclear names instead of the RxJava 3 types they are. The code should read in terms of the real reactive types, so maintainers can follow it and it stays consistent with the other files.

Today `SaveOffTimeFunction` implements `fr.k_2<Profile, dr.b_2>`. Its `apply` puts the off time on the profile in place and calls `OffTimesViewModel.updateProfile`. It then wraps the result in `mr.p_2` and attaches `ErrorRecovery` through `.y`. Those three names are really RxJava 3's `Function`, `Completable` and `MaybeIgnoreElementCompletable`, but nothing in this file says so. I want the signature and the wrapping expression to name those types directly. I'll write them fully qualified inline rather than adding imports here. That way I don't touch this file's import block, and the Kotlin-default `Function` can't be misread. The `.y` call and the rest of the body stay untouched.

This has to move together with `ErrorRecovery`, `ErrorRecoveryWithoutSave` and `RemoveOffTimeFunction`. Their `apply` signatures must agree on the same `Function` and `Completable` types, or the `.y(ErrorRecovery(...))` call stops type-checking. Behaviour should not change. A test should pin that a successful update completes. It should also pin that a failing update calls `removeProfile` for the same `profileId` and then re-emits the original throwable.